When a product's tags field holds a single tag with no comma, its card shows no tag chips at all, and a sold-out product also loses its SOLD OUT label. Such products should show their one tag, plus SOLD OUT when they are sold out.

Right now the code splits the tags string on "," and keeps the result only if it is an ArrayList, because SOLD_OUT may be appended to it later. Any other List type leaves arrayList3 null, and then no tags are shown. With a comma the split probably returns an ArrayList. With no comma it probably returns a fixed one-item list of some other type. So the instanceof check quietly drops every single-tag product, along with its SOLD_OUT chip.

I could change the check to accept any List, but the later append needs a list that can grow. The simplest fix is to copy the split result with CollectionsKt.toMutableList, which probably gives an ArrayList, and leave the existing cast and the code after it unchanged. A null tags value stays null. Multi-tag results are copied too, which does no harm.

The same split-then-cast pattern is in SimilarProductsAdapter and RecentlyViewedAdapter, so they need the same copy. Tests should check that a sold-out product with one tag and no comma shows its tag chip followed by SOLD OUT, in the bestseller, similar-products and recently-viewed lists. A sold-out bestseller card should show SOLD OUT.